When a task runs an external program, startTask can hang indefinitely. It reads all of the child's stdout before touching stderr, so a child that writes enough to stderr fills that pipe and both processes block. Separately, if the program cannot be started or its output cannot be read, startTask still returns exit code 0, and the caller treats the task as a success. We want both streams collected without deadlock, and launch or read failures reported as errors.

Right now startTask drains stdoutReader to end-of-stream and only then loops over stderrReader. The existing comment already names the hazard. If the child writes enough to stderr to fill the pipe before it closes stdout, the child blocks on its write and we block on our stdout read, so neither side moves. The other flaw sits in the catch block. It logs the exception and leaves exitcode at its initial 0, so a missing executable looks like a clean run. I'll read stderr on its own thread into a StringBuffer while the main thread keeps draining stdout as it does now. I'll join that thread before the stderr text is inspected for the insufficient-memory check, so the check sees the complete output. Merging the streams with redirectErrorStream would also avoid the deadlock, but the code needs stderr kept separate, so that option is out. The reader thread logs its own exceptions, because nothing inside the lambda can propagate. In the outer catch I'll set exitcode to 1.

Callers need to follow this through. Task.main should treat a null task from getById as a failure instead of crashing on it, and getById should catch any exception, not only SQLException. A test should point the Java executable at a path that doesn't exist, run the starter, and assert a non-zero exit and a failed status. It should also check that a numeric array entry is read as its text, since that touches TaskParameters as well.